The local test server hands page addresses back as self-contained data URLs, not as pages it actually serves. Screens that load a solutions page cannot be tested the way they behave against the real backend, which gives out fetchable page addresses. I want the test server to serve those pages at real addresses on a port it listens on. The server's own rule tests, which score submitted answers and rank stored results, must keep passing against it. Each test should get a fresh server on a free port, and that server must be shut down afterwards so tests do not leak listeners or collide.

Right now each test in ObjectiveRulesTest builds its own WebService from the DATA fixture and passes it to submit, which posts a form of answers for a user and purchase id. It never starts or stops anything. That works while WebService is only an in-memory object. Once it actually listens so it can serve page addresses, it holds a socket. The client-side tests now compare against server.address() plus a pages path and fetch through Http_converter_Career_Get instead of decoding base64, which fits this. An instance left running per test would leak, and a fixed port would clash between runs.

I'll keep one WebService per test instance, built in the constructor. JUnit creates a fresh instance for every test method, so each test still starts with an empty results array and its own scoring data. That matters for the rank test: it expects the first submission to rank "1", which only holds if no results are carried over. Each test calls start(0) so the system picks a free port. An @After method calls stop so the listener is released even when an assertion fails. I prefer this to wrapping every test body in try/finally. If WebService.stop is ever reached on a server that never started, for instance if a test fails before its first line, it should tolerate that. That still needs a look in WebService.

The assertions themselves stay as they are. They should keep pinning down that a right answer earns the set's RightAttpMarks, a wrong one loses WrongAttpMarks, cleared and unanswered questions score nothing, and rank counts stored results of the same set that scored higher. Running on a live server must not change any of that.